The live-room code no longer builds against `LiveRepository`. Its state checks (`isSelfAnchor`, and elsewhere `isInitialized`, `isLiving`, `isFollow`) are now callable functions, but callers still read them as properties. `EnterLiveRoomTask` uses `isSelfAnchor` in several message branches: video link start and end, game invites, game over, the gobang status check, and stream-silent cancel. These reads no longer resolve. Every caller needs to compile again and behave exactly as before: the anchor still skips the viewer-only handling, and the gobang "playing" flag is still set only for non-anchor members.

In `EnterLiveRoomTask`, several `msg.item` branches bail out early when the current user is the room's anchor. These are `XXQ_VIDEO_LINK_END`, `XXQ_VIDEO_LINK`, `GAME_RECEIVE_INVITE`, `GAME_GAME_OVER` and `STREAM_SILENT_SET_CANCEL`. Each one calls `AppMethodBeat.o(42080)` before returning, so the trace pair stays matched. The gobang branch marks a member as playing only when `gobangMember != null` and the user is not the anchor. All of these read `LiveRepository.getInstance().isSelfAnchor` with property syntax. That read probably worked only because the accessor used to be a Java-style getter. It is now an ordinary function, so property syntax no longer resolves.

I could add a property shim on `LiveRepository` so the old syntax keeps compiling. I'd rather not. A property named `isSelfAnchor` would probably compile to the same JVM method signature as the existing `isSelfAnchor()` function, and then the two clash. It would also leave two spellings of one check. The cleaner fix is to call the function directly at every site. That changes nothing about what is evaluated, only how it is written.

The edit is purely mechanical. Each condition keeps its operator and its negation. In particular, `!isSelfAnchor()` in the gobang branch must stay negated, and every early return must keep its `AppMethodBeat.o(42080)` call ahead of `return`. The same fix is needed beyond this file. `isSelfAnchor` is used in the PK footer and header, `ChatSendInputView`, `LivePlugin`, `XYZGuideComponents`, `XYZGobangComponent`, `LiveCpLoveDialog` and `XYZCoreContainer`. `isInitialized`, `isLiving` and `isFollow` are used the same way there too. Other property-style reads on `LiveRepository` probably remain elsewhere and still need a sweep. `liveRoomId` and `liveTypeEnum` stay as property reads.

The module has to compile first. Beyond that, a test should pin down that when the user is the anchor, the five guarded message types return early without touching the observer's container. It should also check that a non-anchor gobang member still gets `GameStatus` provided and marked as playing, while the anchor takes the else branch.